The ad manager banner frame no longer builds against the shared list-storage contract. Its imports point at packages that are gone. The logging helper, the user-access repository and the banner ad config have all renamed what this class uses. The container interface also now requires a way for the list to drop what a stored container shows. Without it the frame cannot be kept in the list's view storage, and banner rows break. The frame should compile again and support that operation. Dropping the ad must free the Google ad view but keep the frame's current load state.

Right now this FrameLayout holds at most one AdManagerAdView child and finds it by scanning children. It reports its state through a MutableStateFlow of LoadState. Its imports come from packages that no longer exist. The real homes are kotlinx.coroutines.flow for MutableStateFlow and recyclerviewviewstorage for LoadState, AdContainer, BannerContent and ContentView. BuildFlags lives in dk.jp.android, the dimens come from dk.jp.android.R.dimen aliased as DimenRes, and children comes from androidx.core.view. I also repoint toGoogleSizes to app.util next to the other helpers. The companion content frame now imports from the same recyclerviewviewstorage package, so both sides have to agree.

The build also fails because of API renames around the class. JPLog.logCrash now takes tag instead of logTag, which affects all three crash reports in handleOnDestroy. The repository exposes observeAccessData() instead of a userAccessFlow property. The code still reads .value from the result, so that call probably returns a StateFlow, and I should confirm that. BannerAds now offers getSmallScreen() instead of a smallScreen property. None of these change behaviour: a missing small-screen ad or a missing chosen unit id still leads to applyViewState with DISABLED and a false return.

The real addition is clear(). The AdContainer interface now declares it as dropping what the container shows, with a later bindContent or refresh filling it again. For this class, I take that to mean: find the AdManagerAdView, detach it from this frame with removeFromParent, then call destroy on it. Detaching before destroying keeps the frame from holding a dead ad view. Freeing the ad view matters because these views hold native resources and keep loading.

I considered reusing handleOnDestroy, but it does much more than clear needs. After destroying the ad view it calls removeAllViews and then removeFromParent on the frame itself. That would pull the compat frame out of its row or storage slot, which belongs to destroy(), where the container is never shown again. I also leave viewStateFlow alone, so getViewState keeps reporting the last state after a clear. From the doc comment I'm writing, a HIDE state or a new bindContent is what builds another ad view. Whether refresh alone rebuilds one depends on the refresh path, and I still need to check that. A state reset inside clear would also send the bound ContentView an update the list never asked for.

For edge cases, clear with no ad child has to be a no-op, which the null-safe lookup gives me. Calling clear twice must be harmless too. Unlike handleOnDestroy, this path has no try/catch around destroy. I'll keep an eye on whether destroy can throw here, because the existing code guards it for a reason.

Tests should check four things. After clear, the frame has no AdManagerAdView child, the frame itself stays attached to its parent, and getViewState returns the same value as before. Clear on an empty frame does nothing. A following bindContent with valid banner config builds a fresh ad view. A small compile-level check that the class satisfies AdContainer would catch future contract drift.